Videos should play full screen, with a buffering spinner and play/pause controls that a tap shows or hides and that hide by themselves during playback. These new views use the shared view-visibility helpers. The image peek view's action toast must keep showing and hiding as it does now.

ImagePeekView reads `toast.isVisible` and `toast.isNotVisible` as properties. It uses them to hide the action toast and to decide whether `showActionToast` must relabel and re-measure the toast. The new video player and control views need the same checks from the util package: `controls.isVisible()` on a child, and a bare `isVisible()` inside a `LinearLayout` subclass. I'm turning these helpers into functions. A bare property name inside a View subclass probably reads ambiguously next to other `isVisible` members, and a call is unambiguous everywhere. Other designs could work, but one form for every caller keeps this simple.

Because the helpers change shape, every current caller must switch to the call form. Here that means the two toast checks. The logic stays the same: hide if visible, and relabel when not visible or when the text differs. I still need to search the rest of the project for other property-style uses. A test should check that the toast still hides and relabels correctly, and that the controls toggle on tap.